The request interceptor in the network layer only accepts the concrete `App` class from the telvonia app module. That ties the shared networking code to one application. Any Android `Application` should be able to build it, so other apps or test hosts can reuse the interceptor.

Right now `RequestInterceptor` has a constructor that takes `App`, sets `type = 2`, and stores the context in `dependency`. In the type-2 branch of the intercept logic it casts `dependency` back to `App`, only to call `getSystemService` for `CONNECTIVITY_SERVICE` and read `activeNetworkInfo`. Nothing there needs anything app-specific. `getSystemService` is inherited from the platform `Context`, so `android.app.Application` covers it fully. I'm widening both the constructor parameter and the cast to `Application` and dropping the import of `com.velvevex.telvonia.App`.

Going all the way to plain `Context` would also work. I'll stay at `Application` so callers keep passing a long-lived context rather than an activity. Existing callers that pass `App` still compile, assuming `App` extends `Application`, which probably holds, but I should confirm that. Other files likely lose their own dependency on `App` as part of the same decoupling. A test should build the interceptor with a generic `Application` and check that a null `activeNetworkInfo` still fails the request before any connection is attempted.